Three helpers in the EvviDexMethod utility object misbehave. Looking up a tracked activity by class only matches when the requested class is a subtype of the activity's class, so asking for a base class finds nothing. Getting a view's id name can throw when the id exists but has no resource entry. Copying an asset directory reports success even when a nested file fails to copy. Each helper should give the expected answer: subclass matching, a fallback name instead of a crash, and an overall failure result when any part of the copy fails.

In findActivity, the check is activity.javaClass.isAssignableFrom(activityClass). That is true only when activityClass is the same as or a subtype of the activity's runtime class, which is backwards. A caller passing a common base activity class gets null even though a live instance of a subclass is in mActivityLists. I flip the receiver so it reads activityClass.isAssignableFrom(activity.javaClass). Exact-class lookups behave as before, and base-class or interface lookups now return the first matching instance. I update the comment to say "subtype". The unchecked cast to T is now sound because the instance really is a T.

For the id name, any positive id goes straight to getResourceName. Ids made with View.generateViewId or set in code have no resource entry, so that call throws Resources.NotFoundException and the caller crashes. I wrap only that call and return "unknownId", which is the string the early null-resources check already uses. Zero and negative ids still return "noId". I catch only the specific exception rather than everything, so unrelated failures are not hidden.

In copyAssetRecursive, the directory branch calls itself for each child and throws the result away, so isSuccess only reflects this level's own file copy. I fold each child's result in with "result && isSuccess". The recursive call comes first in that expression, so every child is still copied after an earlier failure rather than being skipped. I also update the comment before the return. Tests should check three things: findActivity with a superclass finds a subclass instance, a generated id gives "unknownId", and a directory with one failing nested file returns false while its sibling files still get copied.